The byte-replace function fails when the 1-based start offset points beyond the end of the basis: the first write throws IndexOutOfBoundsException instead of producing a result. A start past the end should simply append the replacement, like a string overlay, rather than crash.

Today the function rejects only a start offset below 1. It then writes the leading chunk as `startOffset - 1` bytes of `basis`. When the start is more than one past the basis length, that write runs off the end of the array and throws. The comment even documents the throw. The fix I want is to clamp `lengthA` to `basis.length`, so the whole basis is copied and the replacement follows it. I prefer that over padding or a new FunctionException, because appending matches the usual overlay semantics.

The tail needs the same care. `lengthB` is computed from the offset and the replacement length, so `lengthC = basis.length - lengthB` can go negative, and `baos.write` would throw on that. I'll guard the tail write so it runs only when `lengthC` is positive. I'll also update the comment. Tests should cover a start exactly at length+1, a start well past the end with and without an explicit length, and an ordinary in-range replacement that must stay unchanged.